In ExtendedQueryBuilder, the two places that cast an IItem to FieldItem store the result in a local variable called `temp`. The name says nothing about what the value is, which makes the date-field extraction loop and the range-builder dispatch harder to read than they need to be. Please give these locals a descriptive name. Behaviour, the generated queries and the public API must stay exactly as they are.

There are two spots that cast to FieldItem and keep the result in a local named `temp`. In the loop over items, the code compares the field name against the configured date-from and date-to entries. It captures the value into valueFrom or valueTo, and otherwise builds the query through addQuery(i). In addQuery itself, the code asks the IRangeQueryBuilders in turn whether they claim the field and returns the first claiming builder's query. If none claims it, it falls back to getQueryForFieldItem. In both places, `temp` hides the fact that this is the same item, already narrowed to a FieldItem. That is the detail a reader needs in order to follow the date and range logic.

I'll call it `fieldItem` in both methods. That matches the type and the surrounding naming, such as getQueryForFieldItem. I considered pulling the cast into a shared helper, but that adds indirection to fix nothing but a name. So I'm keeping this a pure local rename. In the loop, the call addQuery(i) still passes the original IItem, not the renamed local, and I'm leaving that alone. The two scopes are separate methods, so reusing the same name in both can't clash. I'll check that `fieldItem` doesn't shadow any field or other local in either method.

Nothing outside these two methods refers to the locals, so no other code has to change. Existing tests for the extended query builder should be enough. They should still pin down that the date from/to fields collapse into one range query, and that range builders take precedence over the generic field query. No new test is needed for a rename.